When the app is recreated with a saved state bundle that holds no usable WebView history, the screen can stay blank instead of showing the home page. The saved state is treated as restored whenever the call simply doesn't throw. I want the app to fall back to loading the home URL whenever the WebView could not actually restore anything, so users always land on content.

At the moment restoreWeb calls web.restoreState(state) inside a try block and returns true as long as nothing throws; it returns false only on a Throwable. The caller in onCreate loads URL_HOME only when savedInstanceState is null or restoreWeb returns false. WebView.restoreState does not throw when the bundle has no usable history, for example if it was saved before the page had any history. It returns null in that case and leaves the view empty. Because we ignore that return value, we report success and skip the fallback load, and the user sees an empty page.

The fix is to return whether restoreState gave back a non-null WebBackForwardList. I keep the try/catch so a throwing restore still counts as failure. The caller's fallback logic stays as it is. A test should cover three cases. A bundle with real history restores without a home load. An empty or foreign bundle leads to loading URL_HOME. A restore that throws also ends in loading the home page.